Callers still import PhysicalInformationCoroutineJavaAdapter from the old data.userphysicalinformation package. The user physical information data classes are being consolidated into data.userphysicalinformation_data, where UserPhysicalInformationSync and PhysicalInformationUtils already live. Every caller, including this file, must follow so the project compiles and injection keeps working.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. The adapter is moving into fi.velvotro.polarflow.data.userphysicalinformation_data, next to its sibling classes, so that import will stop resolving. The fix is a one-line import change. The class name and its usage in this file stay the same. I prefer updating every caller over leaving a forwarding alias in the old package. An alias would keep two names for one class, and the Dagger members injectors and factories would go on referring to the stale location.

The same import has to change in every other user, including the Dagger factory, the members injectors for login, activity day, training diary and add-training-result, the sport profile base screen, balance, and the sleep and activity helpers. This file still imports TrainingSessionRepository and related classes from data.trainingsession, while other callers use data.trainingsession_data. That probably needs its own look, but it is separate from this move. A full build is the main test, since the compiler catches any caller still on the old package. I also want a check that the generated injectors still supply the same adapter binding at runtime.